In the servlet that draws the refresh-interval dropdown and the action buttons, a single loop variable called `sis` holds each configuration entry in both loops. The name says nothing about what it holds, so the rendering code is harder to read than it needs to be, even with the comments. I'd like the variable to have a name that shows it is a configuration entry. The generated HTML, the refresh selection and the button behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method declares one `SMWebConf sis = null` and reuses it in two loops. The first loop walks `refreshItems` and writes an `<option>` for each one. It marks an option `selected` when `Integer.parseInt` of its value equals `webSession.getRefreshInterval()`. The second loop walks `buttons`, opens the right-aligned cell when `i == 1`, and writes an `<input type=button>`. That input gets an `onClick=performAction(...)` only when `getUrl()` is non-null and non-empty. The name `sis` is unclear and does not match the `SMWebConf` type, so a reader has to check the declaration to know what each `getValue()` or `getName()` call means. In the refresh loop the value is the interval and the name is the label. In the button loop the value is the label and the name is the button's name.

I'll rename it to `confEntry`. I'll keep the single variable declared outside both loops rather than declare a new local inside each loop. Scoping each one to its own loop would be a little tidier, but it changes the structure of the method, and this change is meant to be a rename and nothing more. Every use inside both loops has to change. That means the `getValue()`, `getName()` and `getUrl()` calls, including those on the continuation lines of the `out.println` string concatenations, where a missed use would fail to compile. The existing comments, including the warning that a non-integer refresh value throws `NumberFormatException`, stay as they are.

Behaviour should not change in any way. The same strings in the same order go to `out`. A useful check is to render the servlet's output before and after the rename for a configuration that covers three cases: a refresh item equal to the current interval, a button with no URL, and a button with a URL. The HTML should match byte for byte. After that, a compile and a search for any leftover `sis` in this file are enough.